Our UI tests click buttons, tabs and switches by firing their click handlers directly. That fires even when a real user could not tap the control, for example when it is disabled or hidden. Tests should click the way a user would, so they fail when a control is not clickable.

In this test, and in the other UI tests, clicks are made by calling performClick() on the views they look up: the robot_tab_batch tab and the batchitem_OkButton here, and elsewhere dialog positive buttons, a Switch, a CheckBox and connect buttons. performClick runs the listener whatever the view's state, so a test can pass against a screen where the button is greyed out or gone. I want one shared helper, AppStart.click(View), next to idle(), type() and press(). It should first fail if the view is null, not shown or not enabled, and only then click. Putting the check in one place means every call site gets it. Robolectric's shadow click helpers are an option too, but a wrapper lets us tune the failure message and keep all tests on one idiom.

The swap is mechanical. Each call site keeps whatever AppStart.idle() or waitFor followed it, so timing does not change. Every test that calls performClick needs the same edit, including private click() and ok() wrappers. The test to write should check that the helper rejects a disabled view and still clicks an enabled one.